The helper that formats timestamps for "last updated" labels and names recording files is called BoolParser. The name suggests boolean parsing, so call sites like the notices fragment read wrongly and mislead anyone maintaining them. It should be renamed to something that says it handles date and time.

Right now StudyStatusNoticesItemFragment imports BoolParser and, when notices load, sets the pull-to-refresh "last updated" label with BoolParser.formatCurrentTime(BoolParser.LABEL_FORMAT). Nothing in that call involves booleans. The class only formats and parses times across the app: refresh labels, recording file names, time comparisons, upload paths. The misleading name is the whole problem. I'm renaming the class to DateTimeUtils and leaving its members and behaviour alone. Putting a wrapper or alias in front of the misnamed class would keep the confusing name around, so I'm not doing that.

Every user has to move at the same time, or the build breaks. That covers the other notice fragments and activities, the recorders and evaluators, FontUtil's dateFormat, BasePresenter's helper field and its constructor call, and probably more I still need to search for. Here only the import and the one call change, and the constant name LABEL_FORMAT stays as it is. No logic changes, so compiling is the main check. A test could confirm that the refresh label text comes out the same as before.